The members injectors for the screens in the ui.screen package, SelectFundingMethodScreen among them, are typed against the unclear names f.b_2 and i.a.a_2. Nobody reading or maintaining these classes can tell what contract they fulfil or what their constructor and create method accept. They should be written against the standard Dagger injector and javax.inject provider types, so the code says plainly what it is and works with the rest of the dependency-injection setup. Behaviour should not change.

Right now SelectFundingMethodScreen_MembersInjector implements b_2<SelectFundingMethodScreen>. It holds two a_2 fields, one for PermissionHelper and one for SelectFundingVM. The constructor asserts each provider is non-null and stores it, and the static create method returns a b_2. From how they are used, b_2 is probably a members-injector interface and a_2 a provider, but the names hide that. I want the class typed as dagger.MembersInjector and javax.inject.Provider, which names what it actually is.

The fix is a type-level swap: replace the two imports and use the new names in the implements clause, field types, constructor parameters and create's return type. I am not changing the assertions. The comment stays true: with assertions off, a null provider can still be stored and only fails in injectMembers. I am not adding explicit null checks, because that would change behaviour, and this change is about naming only. The body of injectMembers probably calls get() on the providers. If so, it needs to match Provider's method name, and I still need to check that.

Sibling injectors such as LoadingScreen, HistoryScreen, FundingMethodScreen, WalletTutorialScreen and SdwAddCreditCardScreen get the same treatment. Whatever component code calls create also has to expect MembersInjector and pass Provider instances, and I need to check those call sites. A test should build the injector through create with two stub providers, call injectMembers on a screen, and confirm both fields are set from the providers.